Commands typed with a namespace prefix, such as "plugin:command", get past the command listener's checks. It compares the full typed token against registered command names and aliases, so the namespaced form never matches. Both player-issued and console/server commands should be recognised whether or not they carry a "namespace:" prefix.

The listener takes the first word of the command (for players it first strips a leading slash). It then loops over this.commands and compares that word case-insensitively against each command's getName() and its getAliases(). When someone types "someplugin:foo", the token is "someplugin:foo". It never equals "foo", so cmd stays false and the command is treated as unknown, even though Bukkit will dispatch it. The same flaw exists in the player handler and in the server command handler.

I'll derive a bare name by taking everything after the first colon: command.substring(command.indexOf(':') + 1). When there is no colon, indexOf returns -1 and the substring starts at 0, so plain commands are unchanged. I'll use that name in both the name and alias comparisons in both handlers. I'm not checking that the prefix matches the owning plugin, so "anything:foo" also matches "foo". That is probably acceptable, but I should confirm it. The original command variable should stay untouched in case later code still uses it. Tests should cover a plain command, a prefixed name, a prefixed alias, mixed case, and a colon-free token, for both player and console input.